The app's cells still sit on the local viewcells base classes (BaseCell, CellViewHolder), while the list code is meant to run on the SimpleRecyclerView library. LayoutItem and SimpleInfoViewHolder should be built on that library's cell and holder types, so they plug straight into its adapter with no bridging.

LayoutItem currently extends BaseCell. Its onCreateViewHolder returns a SimpleInfoViewHolder typed as CellViewHolder, and its onBindViewHolder casts the incoming holder to SimpleInfoViewHolder and binds no data, so the fixed layout shows as inflated. Only the superclass and the holder type tie it to viewcells. I switch LayoutItem to com.jaychang.srv.SimpleCell and change both override signatures to take and return SimpleViewHolder. I prefer that to a bridging adapter because the class does no real binding and the port is mechanical. SimpleInfoViewHolder has to move in step and extend SimpleViewHolder. Otherwise the return in onCreateViewHolder won't compile, and the cast in onBindViewHolder becomes one between unrelated types.

The override signatures need checking against the library's own SimpleCell. The parameter order (holder, position, context, payload) and the (ViewGroup, View) create signature are probably right, but the @Override annotations will flag any mismatch. The other cells and the adapter setup probably need the same port. A test should show that a LayoutItem added to the list inflates layoutRes and binds without a ClassCastException.